SaveInfoCallback, like several other callbacks in the custom package, refers to strings by raw integer IDs such as 2131559992 and 2131559955. Nobody can tell which message a call shows, and the IDs break silently whenever resources are regenerated or renumbered. The callbacks should refer to their dialog, toast and loading texts by named string resources, so they are readable and remain correct across builds.

Today SaveInfoCallback passes bare integers wherever it needs text. On a 2041 reply it lazily builds the tip InputDialog and calls setTextResources(-1, 2131559992, -1, 2131559172). On success it sets activity.loadingMessage from getString(2131559982). In onError it shows a toast with 2131559955. These numbers are generated resource IDs, not stable values. If the resource table changes, the code still compiles but shows the wrong text or fails at runtime. The fix is to import com.dorvadex.coolshow.R and use the matching R.string constants: user_nickname_taken and user_tip_confirm for the dialog, user_saved for the loading message, and user_network_failure for the error toast. The -1 arguments stay as they are, since they probably mean "no text" for the unused slots.

I would not keep a local table of constants. Going through R lets the resource compiler check that each name exists. The same numbers recur across other callbacks: 2131559955 is the network-failure toast in ChangePasswordCallback, RechargeOrderCallback, UploadCallback, MsgDeleteCallback and MobileCodeVerifyCallback, and 2131559982 is the "saved" text in ChangePasswordCallback. Those files, DishDetailsActivity and the other callbacks get the same treatment, so one number always maps to one name. I still need to check that each named resource exists in the strings files with the text the old ID pointed to. A test should confirm that each resolved string matches the previous text, most importantly the nickname-taken tip and the network failure toast.